When loading older chat messages in the live talk view, the fetched batch appears in reversed order at the top. The list also jumps to the wrong position, and the next page of history may be requested from the wrong point. Older messages should keep their order, the view should stay on what the user was reading, and paging should continue correctly.

In the branch that prepends older history, each chat whose getIs_pass() equals "1" is added with newchats.add(0, …). That reverses the batch, because each later item lands in front of the earlier ones. last_chat_id is then set from the final element of getChat_list(). The list is scrolled to getChat_list().size(), which counts filtered-out chats too, so the offset is wrong whenever some are skipped. If the server returns the batch oldest first, which is probably the case since the other branch scrolls to the end, the oldest message is element 0. That element is the right cursor for the next request.

I'll keep a running insertCount and insert at that index. This preserves the batch order ahead of the existing items, and it is simpler than reversing or sorting afterwards. I'll take last_chat_id from element 0 and scroll to insertCount, so the previously first visible message stays in place. If nothing passes, insertCount stays 0. If the list is empty, the cursor is left unchanged. A test should load a mixed pass/non-pass page and check the order, the selection index and the next cursor.